The CMM switch status mapping in the controller has to cast the values from the resource's status and power-status accessors to Status and PowerState before it can read state, health or power values. These casts are noisy and unchecked, so a wrong type would only show up at runtime. The resource should expose properly typed status and power status so the controller can read them directly. The mapped output must stay exactly the same.

Right now, when the switch resource's status is assigned, the controller calls getStatus().get() three times and casts each result to Status before reading getState().getValue() and getHealth().getValue(). It does the same with getPowerStatus().get(), cast to PowerState. The casts are probably needed because those accessors return a raw or loosely typed wrapper, so the element type is lost. The fix belongs at the source. The accessors on the switch resource need to declare their wrapper's type parameter as Status and PowerState. That part still needs a look in the resource class and anywhere else it is consumed. Once it is typed, the controller can drop both casts and the now-unused imports of Status and PowerState. Adding a local helper to hide the casts would only move the unchecked conversion somewhere else, which is why I'm not doing that.

Behaviour has to stay the same. State is read only when isAssigned() is true. Health is set only when getHealth() is non-null. Power status becomes null when it is not assigned. A test should feed a resource with status assigned and health present, one with health null, and one with power status unassigned. It should check the resulting state, health and power status values, covering the optional and null paths.